When a suggest-word event arrives for the current item and that item's feed bar has an empty list of recommended words, the pushed search bar observer crashes. It should handle this case cleanly: the bar stays hidden and the presenter has no search word.

Inside ReceiveSuggestWordEventObserver, once feedBarId matches extraAwemeId, I read the first recommended word with getRecomWords()?.get(0). That takes the first word's text as searchWord and its id as wordId. The safe calls only guard a null list or a null first word. An empty list still reaches get(0), which throws out of the observer. The comment even admits it expects at least one word. A feed bar whose recomWords list is empty is a plausible server response, so that expectation doesn't hold.

I'll switch both reads to firstOrNull(). An empty list then gives a null searchWord and a null wordId, which is the same result a null list already gives. I'm choosing this over an explicit isEmpty check or a try/catch because it keeps the assignments as single expressions and matches the null-list path. recomWords is still assigned the list, now empty. Whether the bar is actually kept hidden when searchWord is null is decided by other code, and I still need to confirm that. The test should set up a response whose words list has an entry with its recomWords cleared. It should then assert the root stays GONE and presenter.searchWord is null.